In the DDR and PHY model generator setup, the last step of the HDL generation chain is an anonymous IModuleGenerateHDL stored in a variable named `log`. That step does not log anything; per the comment in the PHY model, it only waits one second. The misleading name should be replaced with one that says what the step does, so readers of the generator chain are not misled.

In NewDDRModel, the generator list ends with an anonymous IModuleGenerateHDL held in a local called `log`, added after the PrintGenerationFinishedMessage step and before everything is wrapped in a BugFixingGenerator. NewPhyModel's initializeGenerator has the same pattern, and its comment says this final step only waits one second. So the name `log` is wrong: anyone scanning the chain would expect output, not a delay. I'm renaming the variable to `pause` in both models and leaving the anonymous class bodies alone.

The variable is only referenced locally, at its declaration, its assignment and in the add call to the list, so the rename touches just those spots in each file. The step's position and behaviour stay the same. Both models should change together so the naming stays consistent. Since behaviour is unchanged, compiling is the check that matters, and no new test is needed.